Amounts typed on the cashier's keypad are not yet covered by any check of how they turn into order lines. Entering the same amount twice should produce one quick-sale line with quantity two. A different amount should get its own line, and every amount must be charged. Without this, wrong merging could under- or over-charge customers without anyone noticing.

The quick-sale tests already cover one path: open a sale, check out, pay in cash, reach SalesSuccessActivity, then read the shop's orders table to check the amounts total. Nothing covers entering several amounts through the presets keypad, where the keyboard_add key commits each amount. Whether equal amounts merge into one line, and whether different amounts stay separate, is behaviour a refactor could break quietly. I want a test that goes through the real screens, clicking tvPresets and the keypad keys, instead of building items directly. That way it exercises how the cashier screen groups entries.

The test enters 12, 12 and 5, adding each in turn. It should then check three things in the stored order: a total of 29, exactly two items, and a quantity of 2 on the first item. Asserting on the first item assumes the merged line comes first, probably because it was entered first. If the ordering turns out otherwise, that assertion needs another look. I register a fresh phone number so the backend state stays separate from the other tests.